The Cache interface hands back untyped values. get returns Any?, getAll returns List<Any?>, and the observable lookups emit a bare Result. Every caller has to cast by hand, and type mistakes only show up at runtime. Callers should be able to ask the cache for a specific type and get typed results and streams back.

Right now Cache.get returns Any? and getAll returns List<Any?>. getItem and getItems emit a raw Result, so nothing tells the compiler what the payload is. MapCache just returns whatever sits in its map, and each caller casts. I want to make the readers generic: get<T> returns T?, getAll<T> returns List<T>, getItem<T> gives Observable<Result<T>>, and getItems<T> gives Observable<Result<List<T>>>. That probably needs Result to become generic as well, which has to be checked.

I'm also marking get as operator and giving namespace the same "DEFAULT_NAMESPACE" default that put already has, so cache[key] works. The values are stored untyped, so MapCache has to do an unchecked cast. Because of erasure, a wrong T fails at the caller's use site and not inside the cache. That is an accepted limit of a heterogeneous store; a reified or class-token API would be stricter, but an interface method can't be inline/reified.

getAll's element type goes from nullable to T. Stored nulls can still come back, though, so I should check which callers rely on that. A stored null still looks the same as a missing key, and both give EmptyCacheError.

Tests should pin down these cases:
- typed retrieval through get
- the empty-namespace case
- EmptyCacheError for a missing key
- the lookup emitting again after a put

I also need to go through every call site and any other Cache implementations.